The contact list fragment lets callers turn on a "selection visible" state on its own, separate from selection mode, so a row can be highlighted as selected when no selection is active. Selection should only show while the list is in selection mode. This avoids stray highlights and gives one clear rule.

Right now ContactListBaseFragment keeps a separate selectionVisible field next to selectionModeEnabled. In the adapter configuration it passes selectionVisible || selectionModeEnabled to adapter.setSelectionVisible. That means any caller of setSelectionVisible(true) can make rows look selected outside selection mode. The two flags overlap, and the extra one creates a state I don't want: highlighted rows with no active selection. The simplest fix is to drop the field and its setter and feed only selectionModeEnabled to the adapter. I could keep the setter and have it route into selection mode instead, but that would hide what callers actually get, so I'm removing it.

I'm keeping isSelectionVisible, since other code may still call it. It now returns false with a short comment saying rows show as selected only in selection mode. Callers of setSelectionVisible elsewhere will need to be updated; probably they should enable selection mode instead, and I still need to look for them. A test should check that with selection mode off the adapter gets false from setSelectionVisible, and with it on the adapter gets true.